The adapters bind list items through project-specific functional types, ItemBinder and ItemBindResult, that exist only to shape a two-argument callback returning nothing. I want item binding to use the standard Kotlin function types instead, so adapter code interoperates with Kotlin callers and these redundant bespoke types can be dropped.

Today BaseRvAdapter exposes an itemBinder field typed as ItemBinder<Object, BaseRVVHolder, ItemBindResult>, and bindItem returns ItemBindResult. Every override, including RVAdapter_Video's, simply returns null. Screens such as MyMusicActivity, JustForYouManagerActivity, VHolderTopTracks and VHolderNewRelease assign a lambda that forwards to bindItem. ItemBindResult carries no information; it is a placeholder for "no result". ViewClickBinder does the same thing with ViewConsumer. Kotlin's Function2 with a Unit return already expresses this, so I am switching to those types rather than keeping the wrappers.

In this adapter only the import and the bindItem return type change to Unit. The body still returns null, which Java accepts. Kotlin callers that expect a Unit value would probably tolerate it, but that needs a look. The override's return type has to be a subtype of the base's, so every BaseRvAdapter subclass that overrides bindItem must change with it. The same goes for each itemBinder cast and for ViewClickBinder's Function1 parameter. A test should confirm that binding still shows the item and marks the playing row.